The producer-based single-value subscriber still speaks in terms of the project's own copies of the reactive types: Subscriber2, Observable3 and a bare Producer. Operators like the filter, observe-on, do-on-request and timeout operators are moving to the standard rx.Subscriber, rx.Observable and rx.Producer. Until this class does too, it cannot sit in the same chains as they do, and the two parallel type families stay mixed. I want it to subscribe to, emit into and hand producers to the standard RxJava types, with no change in how it requests, emits or completes.

Today ProducerSubscriber extends Subscriber2 and holds its downstream as a Subscriber2. It takes an Observable3 in subscribeUpstream, and it overrides setProducer with a plain Producer. The nested DelayedProducer implements that same unqualified Producer. The logic on top is a small state machine in an AtomicInteger: NONE, REQUESTED, HAS_VALUE, DONE. offerValue and the request path race through it so that downstream gets at most one value, and only after it has asked. setProducer asks upstream for Long.MAX_VALUE. attachProducer adds this to downstream and installs a DelayedProducer before upstream is subscribed. None of that logic has to change. Only the types it is written against do.

The need comes from the neighbouring operators. OperatorFilter, OperatorObserveOn, OperatorDoOnRequest and TimeoutOperator now implement rx.Observable.Operator or OnSubscribe and take rx.Subscriber. A ProducerSubscriber that still extends Subscriber2 cannot be handed their subscribers as its downstream, and it cannot be returned where they expect an rx.Subscriber. I could add adapters between the two families, but that keeps two parallel hierarchies alive and adds a wrapping layer that would have to forward add, setProducer and isUnsubscribed faithfully. Switching the declared types directly is simpler, and it matches how the other operators are being done. I write the types fully qualified, as rx.Subscriber and rx.Producer, the same way the sibling files do, rather than adding imports. That keeps it plain which family each reference belongs to.

Things to watch: setProducer is final and an override, so its parameter must be exactly rx.Producer to still override rx.Subscriber's method. Otherwise the @Override annotation makes it fail to compile, rather than letting it silently become an overload that would never send upstream the Long.MAX_VALUE request. DelayedProducer must implement rx.Producer, or a.setProducer on an rx.Subscriber will not accept it. The calls made on downstream are add, setProducer, isUnsubscribed and the onNext/onCompleted path, and rx.Subscriber provides them. The ordering in attachProducer, attach before subscribe, stays as it is. Subclasses of ProducerSubscriber probably pass Subscriber2 into the constructor and still need a look; they have to move to rx.Subscriber along with this class.

Tests should pin down the existing rules. Requesting before the value arrives and after it arrives both deliver exactly one value followed by completion. A request of zero delivers nothing. A negative request throws IllegalArgumentException. An unsubscribed downstream gets nothing. Upstream receives a request of Long.MAX_VALUE through the overridden setProducer.